When a user picks an image for capture from a content URI, the input stream that is opened to decode the bitmap is never closed. Each pick leaks a file handle or provider connection. The stream should always be released after decoding, even if decoding fails.

In CaptureActivity's result handling, when data.getData() returns a URI, the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it can never be closed. Repeated picks probably pile up open descriptors until garbage collection or the provider reclaims them. The branch that reads the "data" parcelable extra opens no stream and needs no change.

I'll keep the stream in a local InputStream and close it in a finally block around the decode, so it closes whether decodeStream returns normally or throws. I'm not using try-with-resources because I'm not sure the project's language level or minimum API supports it, and an explicit finally works everywhere. The close call can throw IOException. Since the surrounding try is already there for openInputStream, that is probably handled by the existing catch, but I should confirm what that catch covers. openInputStream can also return null, and calling close on null would throw, so I should check that too. A test should check that the stream is closed after a successful decode and also when decoding throws.